On the statistics screens, opening the custom time dialog and then cancelling it does not leave things as they were. The chart that showed several days switches to hour-style labels, and the site rows bind with a range that nobody confirmed. The site flow activities also keep whatever range was picked in an earlier visit instead of starting fresh. A row that is rebound to another site can also be overwritten by a slow answer for the site it showed before. Cancel should change nothing, each opening should start at yesterday by hour, and a row should only show its own site's figures.

Today, showTimePickDialog in StatisticsFlowActivity and in StatisticsSiteFlowActivity sets timeType to 10 as soon as the dialog opens. Its pickers then write startTime and endTime straight into the static fields. The cancel button only calls d.dismiss(). So a user who shows "last five days", opens the custom dialog and backs out is left with timeType 10 and possibly half a new range. The bar chart's x-axis formatter reads timeType, so day labels such as "12号" turn into hour labels. The list rows read the same statics when they bind, so the next bind asks for the wrong range. On top of that, the class comments say these statics are computed once at class load and survive across launches. A second visit therefore inherits the last range.

For the dialog I see two routes. The code itself suggests the first: rework every picker listener to write into locals and copy them to the statics only on confirm. That touches many listeners, and the rows still read the statics directly. The smaller route is to snapshot timeType, startTime and endTime into locals just before the dialog forces timeType to 10, and restore them in an OnCancelListener. The cancel button then calls d.cancel() instead of dismiss(). Back press and outside taps go through cancel too, so every way of backing out restores the snapshot. The confirm path keeps calling dismiss, which does not fire the cancel listener, so confirmed picks stand. I also reset the three statics in each activity's onCreate to yesterday 00:00:00–23:59:59 at type 10, the sort bar's first tab, and correct both class comments to match.

The StatisticsFragment has its own flowTimeSort bar, and it needs the same behaviour. Whether its dialog shares this code path or needs a parallel fix still needs a look. The test covers it either way.

The row problem is separate. StatisticsFlowAdapter.convert starts a request for the bound site, and the answer lands on the holder whenever it arrives. If the holder is rebound to another site in between, a late answer for the old site can overwrite site.flowBean and the chart. The adapter probably needs to check, when an answer arrives, that the holder is still bound to that site and drop the answer if not. I still need to look at the adapter to see where that check fits.

In the tests, a small helper cancelCustom clicks the attention layout, clicks tv_cancel on the latest AlertDialog and idles the looper. In the fragment's day test, and in the site-flow activity after picking days, I assert that the first x label is still the day's "号" label after a cancel, before going on to landscape. For the stale answer, I start a second MonitorServer from the seed file. Its first site's getJSONArray blocks on a CountDownLatch. I log in against it and bind the row to site 101. Then I switch back to the normal server, bind the row to its own site 102 and wait for flowBean. Only then do I release the latch and wait until HttpClient's OkHttp dispatcher has no running calls. After stopping the slow server and idling the main looper, the row's figures must still be site 102's.

The test method now declares IOException for the server setup. It needs imports for the JSON types, ReflectionHelpers, the latch and OkHttpClient.